Robolectric screen tests that talk to the local server replacement fail intermittently. Under concurrent requests, a pooled HTTP connection is sometimes found already shut down, and the request errors out. The tests should ride over this transient failure so they stop flaking.

Right now AppHost.serve() grants READ_PHONE_STATE to the app and then starts ModelServer. It does nothing to the HTTP client the screens use. On this JVM, loopj's AsyncHttpClient 1.4.6 running on httpclient 4.5 occasionally picks up a pooled connection that has already been shut down when several requests run at once. The "Connection has been shut down" failure surfaces as an InterruptedIOException. I believe loopj's retry handler does not retry that exception type by default, so the request fails outright and a screen test breaks for reasons that have nothing to do with its logic.

Loopj has a static hook, allowRetryExceptionClass, that adds an exception type to its retry whitelist. I can register InterruptedIOException there once, before the server starts. That keeps the fix inside test setup rather than touching production client code or swapping HTTP stacks. Because the hook is global, it also covers clients built later by the screens. It would also retry real timeouts, since those are interrupted-IO exceptions too, which is acceptable against a local server. Calling it on every serve() should be harmless, though I should check that the whitelist tolerates duplicates. A test should show that a concurrent refresh finishes without the shut-down error.